MnpStatus cannot be restored from a Parcel. Its CREATOR builds and returns PortingData objects, so unparcelling gives the wrong type. Writing also crashes when the portable flag is null. An MnpStatus should survive a full parcel round trip, with every field coming back as it was written and null dates still null.

Right now writeToParcel writes longs for endDate and deadlineDate, using -1L for null, then an int for portable, a long for expiryDate and a string for note. Before endDate it probably writes the number string and startDate in the same way. The CREATOR, though, returns a PortingData from `new PortingData(source)` and allocates PortingData arrays, so anyone unparcelling gets the wrong class or a ClassCastException. Also, `portable ? 1 : 0` unboxes, so a null Boolean throws. I'll write 1 only when the value is Boolean.TRUE, and 0 otherwise.

For reading, I'll build a fresh MnpStatus and fill it through its setters, reading in exactly the order the fields are written: number, startDate, endDate, deadlineDate, portable, expiryDate, note. I need to confirm that startDate and number are written first. A small static readDate helper turns -1L back into null, which mirrors the write side and avoids repeating the ternary. Two edge cases stay: a null portable comes back as false, and a real date at epoch −1 ms would read as null. A test should round-trip a fully populated instance and one with null dates, and check newArray's element type.